On the kids-at-home assessment screen, two things go wrong. First, a level entry whose expiry date could not be read has no isVisible value, so the loop that builds the level cards throws and the card never appears. Such entries should simply be shown. Second, when every kid answers a level wrong, that level's maxValue is 0. The progress calculation then divides by zero and relies on a NaN quietly becoming 0. Such a level should plainly count as 0 toward the kid's progress, without that division.

In the loop that builds level cards, visibility is read with getBoolean("isVisible"). An entry is marked visible or not depending on its expiry date. When that date can't be read, the flag is probably never set, so getBoolean throws a JSONException and the card is not added. The intent is that only expired entries are hidden, so I'll use optBoolean("isVisible", true). An unknown expiry then means the card is shown. The fragment in the same feature is also moving to optBoolean for this flag, although there it defaults to false. Defaulting to hidden here would bring back the disappearing cards, so I keep true for this screen.

For progress, each assessment with myCount adds myCount divided by maxValue to myaverage. maxValue is the best kid's count, so if all answers are wrong it is 0 and the ratio is 0f/0, which is NaN. The current comment accepts this because (int) NaN is 0. That only works while the NaN stays alone: once it is added into the running sum, the whole sum becomes NaN, and other levels' scores are lost along with it. I'll add maxValue > 0 to the condition, matching the guard the fragment now uses, and rewrite the comment to say such a level adds 0.

I still need to check what the else branch does and whether classaverage is computed in a way that shares this problem. A test should cover three cases. An entry without isVisible must still produce a card. An entry with isVisible false must not. A set of levels where one has maxValue 0 must give the sum of the remaining ratios divided by the full assessmentCount.